The deal details screen no longer builds against the app's current modules. It still calls older navigation, binding, coroutine-collection and dependency-injection helpers. Several of those calls, such as the view model lookup, the lifecycle hook and the list scroll check, use short unclear names that no longer resolve and are hard to read. The screen should compile against today's shared screen, binding, Koin, Conductor and RecyclerView APIs. Its behaviour must not change: title and subtitle, the more menu, the fields list, the save button, the loading state, the archive and delete sheet, and close handling.

Right now the screen is built on an older base. It overrides `onBind()` and returns `BaseScreen.Binder`. It goes back with `router.navigateBack()` and closes with `router.L()`. It collects flows in `viewScope` with `flows.collectIn`, and it gets actions through `observeActions(context)` with `collectTagged("actions", mainScope)`. The lazy view model is the hardest part to read. Its parameters have the type `er.a_2`, it is resolved with `presenterScope?.g(...)` and falls back to `getKoin().i().d().g(...)`, and its destroy hook is an anonymous `v9.d_2.e_2` that overrides `k`. The scroll pinning calls `manager.a2()` and `observedView.o1(0)`. I can't say what these names stand for by reading them, and they no longer resolve, so the screen doesn't compile.

I'll keep the logic exactly as it is and point each call at the current API. The lazy block keeps its contract. The model is resolved only on first access, first from the deal scope and then from the root scope. It gets `dealId` through Koin's `parametersOf`, read through `scopeRegistry.rootScope` under `KoinInternalApi`. The destroy hook becomes a Conductor `Controller.LifecycleListener` overriding `postDestroy`. It is still registered in the same step that creates the model, so each instance calls `onDestroy()` once. The scroll check becomes `findFirstVisibleItemPosition() == 0` followed by `scrollToPosition(0)`. The condition around it stays the same: insertion at position 0, at most one item, and the list idle.

I could bring back a compatibility layer under the old names, such as `DealsModules`, `bindVisibility`, `navigateBack` and `collectTagged`. That would keep the short names alive and hide which base class the screen really extends. Moving to the current names is simpler and easier to check. So the screen overrides `createBinder(): ScreenBinder` and `onContextAvailable`, and uses `visibility(...)` and `app.ui.binding.bindAnimatedIcon`. It calls `menu.addIconMenuItem` as an extension, the `app.ui4` helpers, `openDealScope(dealId)` and `actionScope`. Both back navigation and `CloseAction` use `router.popCurrentController()`. `bindSubtitle` now takes `viewModel.chatDetails` directly instead of `asState(false)`. The adapter gets an explicit `ItemAdapter<DecoratedItem<*>>` type. The field items are built with `TagsFieldItem.createBinder` and `AssignedUsersItem.openAssignedHook`, and the list is attached with `add(0, items)`. `dialog.hasActions` becomes a call, and the theme `R` alias moves to `co.quateto.gap.R`.

There are edge cases to keep. The loading debounce still holds the visible-to-hidden switch for 100 ms and shows the loader at once. The action sheet still reads permissions once, when it opens, and shows nothing if neither archive nor delete was added. Archive still finishes only when `archiveChat` returns true, and its result goes through `onAction`. Actions are now collected with plain `collectIn(mainScope)`, so they are no longer tagged "actions". I need to check whether anything looked them up by that tag.

Other files have to match. `DealDetailsViewModel` must expose `chatDetails`, `chatState`, `isEditable`, `isSaving`, `isLoading` and `actions` in the shapes the screen uses. The Koin factory must accept the single `dealId` parameter. The `kotlinx.android.synthetic` imports for `loadingView` and `recyclerView` stay, so those accessors must resolve inside the binder scope. `lists.ItemList` must still resolve. `archiveChat` and `deleteChat` are now imported from `co.quateto.core.misc` for the action sheet.

Tests should pin down the following:
- Reading `viewModel` twice resolves the model once, and destroying the controller calls `onDestroy()` exactly once.
- The deal scope wins over the root scope when both can supply the model.
- `CloseAction` and the toolbar navigation both pop the current controller.
- Inserting one item at position 0 while the list is idle and at the top keeps it at position 0, and it does nothing while scrolling or further down.
- The save button follows `isEditable`.
- The action sheet does not open when the chat allows neither archive nor delete.